The compose call sites in ManualTransactionUtils still cast their cached lambdas to the opaque types rc.e_2 and rc.c_2. The login, register and PIN screens are moving to the standard Kotlin function interfaces. This file should match, so the lambda contracts stay consistent and readable across the codebase.

Two call sites in ManualTransactionUtils cast the remembered slot value to an unclear project-local interface. initEffect is cast to rc.e_2 before being handed to q1.d0_2.d together with armada. onCheckedChange is cast to rc.c_2 before going to o1.g1_2.a. Elsewhere, the LoginScreenKt, RegisterScreenKt and PinLoginScreenKt call sites and TextFieldLayoutWrapper now use kotlin.jvm.functions.Function2 and Function1 in those same positions. That suggests rc.e_2 and rc.c_2 are two-argument and one-argument function types. If the receiving signatures now take the Kotlin interfaces, the old casts here would no longer type-check.

The fix is to swap the cast targets to Function2 and Function1 and change nothing else about the calls. I am keeping raw casts rather than adding generic parameters, because the neighbouring files do the same. The objects stored in the slots, probably lambdas built earlier in this method, still need a look to confirm they implement the Kotlin interfaces, or the casts will fail at runtime. A compose UI test should check that the init effect still fires and that toggling the checkbox still updates checked.